The application class no longer lines up with the rest of the codebase. It still calls `commit()` and `close()` on `PreferenceStore`, `WHInfoCache.getInstance()`, and two startup helper classes, while the other code now uses `save()` and different initialisation entry points. The app needs to build and start against the current APIs again.

There is also a behavioural bug in `setReleaseListener`. When a listener is already registered, the old one is released but the new one is never stored. Every later call therefore re-releases a stale object, and the new listener is lost.

Today `WaliSmsApp` mixes old and new names. `onCreate` warms up `WHInfoCache` through `getInstance()`. It also calls `StartupInitializer.init(this)` and `ResourceInitializer.init(this)`. The sensor code and `onTerminate` flush preferences with `commit()`, and `onTerminate` also calls `close()`. The settings listeners and `StatSettings` elsewhere already persist through `PreferenceStore.save()`. So this file has to follow that API, and every `commit()` here becomes `save()`.

For startup, I want to initialise the concrete singletons directly rather than go through wrapper initialisers. `FontManager.getInstance(this)` goes where the startup initialiser ran, which matches how `onTerminate` already reaches `FontManager`. `SmileyManager.getInstance(this)` from the UI package goes where the resource initialiser ran, and its import replaces the old one. The `WHInfoCache` accessor is spelled `getInstace`. The name is unclear, but it is what the class exposes, so I call it as is. I'll still check that nothing else in the project uses the old helpers before they go away.

`onTerminate` keeps its order: web cache, then preferences, then sensor and font teardown. I'll double-check that its existing comment about committing before closing still describes what the store calls do once they are `save()`.

In `setReleaseListener` the fix is small but real. The old `else` meant a new listener was stored only when none existed. After the first registration, each call released the current listener and kept it, so the same object could be released repeatedly and the new one was dropped. Releasing the old listener and then assigning the new one unconditionally gives the intended swap. Passing null still releases the current listener and then clears the field.

In the sensor block, the unsupported branch writes a value to `not_support_sensor` and persists it. Whatever readers of that key expect probably deserves a look alongside this.

A test should cover the listener cases:
- Register A, then B: A is released exactly once and B is retained.
- Register B, then C: B is released.
- Register null: the last listener is released and the field is cleared.

It should also check that `onCreate` runs without missing-class errors and that preference writes in the sensor path land in the store.